The edit-profile screen no longer fits the rest of the profile section. The sibling screens (profile, app info) are built on the shared binding-fragment base and the current helper style. EditProfileFragment still assumes the older base class, an older password-state shape, and the older toast and phone-formatting helpers. It should work against the same base, state and helpers as its neighbours, so the profile package builds and behaves as one piece. Loading, errors, the 401 refresh, success toasts and how the stored phone number appears in the field must all work as they do now.

Today EditProfileFragment extends BaseFragment and supplies its layout by overriding getBindingInflater(). ProfileFragment and AppInfoFragment instead override a bindingInflater property. ProfileFragment, which is annotated @AndroidEntryPoint, extends Hilt_ProfileFragment with its binding type as the generic argument. To match that, I'll have EditProfileFragment extend Hilt_EditProfileFragment<FragmentEditProfileBinding>, keeping @AndroidEntryPoint and the viewModels() delegate for ProfileViewModel. I'll turn the inflater into an override val bindingInflater that still inflates FragmentEditProfileBinding. The generic shape of that Hilt base is a little unclear to me. I need to confirm that the annotation setup produces it with the type parameter and that it ends in the same binding base.

The other mismatches are call sites. handleStateChange matches on ChangePasswordState.Init<*>, which only makes sense if Init is generic. I'm probably aligning with a plain Init. That needs checking in the state class, or the when may not compile, or may stop being exhaustive. showToast is called as a free function taking a context and a message. The helper I'm targeting is a Context extension, so those calls become binding.root.context.showToast(...) in the error, success and ShowToast branches. The phone field currently calls it.phone.phoneNumber(). The formatter I'm aligning with is a top-level phoneNumber(phone). PhoneNumberListener's comment says it matches how utils.util.phoneNumber writes a stored number, so I'll call it that way and check its signature and nullability.

I'm choosing to move the fragment onto the shared base rather than keep BaseFragment alive alongside it. Two binding bases in one package means two lifecycles to reason about. The new profile screens already commit to the property form.

Behaviour must not drift. A 401 in ErrorPassword still calls refresh(). Other errors still set the same error text on etlVerifyPassword, etlNewPassword and tvError. They still toast the server message, falling back to R.string.error_unknown when it is null. Success still calls viewModel.requestAll() before toasting, so the observer refills mail and phone. The profile observer's try/catch stays, so a malformed profile is still ignored, and that includes a phone value the new formatter rejects. A test should check three things. A 401 leads to a refresh and no error text. A non-401 error with null errors shows the unknown-error string. A stored phone appears in the same grouped form PhoneNumberListener produces while typing.